When a message is sent in a story session, the screen shows nothing of the reply until the whole response has arrived and the message list is loaded again. On long replies this feels stalled. The reply should appear piece by piece as the server streams it, with the user's own message visible right away. Separately, the History tab lists sessions but offers no way to get rid of one. Each session there should have a remove button ("删除") that deletes the session on the server and drops it from the list.

Right now the send action publishes `sending = true`, awaits `client.sendMessage`, which returns the whole reply as one string that the caller ignores, and then replaces the messages with `listMessages(session.id)`. Nothing changes on screen while the request runs. Since `sendMessage` is becoming a chunk callback that decodes `TextChunk` and `MessageWrapper` pieces as they arrive, I can build the view as it streams. I keep the messages from before the send. I add a provisional user message when there is text; a null text opens the session, so there is no user message. I add an assistant reply, probably marked as in progress by the trailing flag, and append each `TextChunk` to it. If a `MessageWrapper` carries the stored messages, those replace the provisional pair. At the end I publish the stored messages if they came. Otherwise I fall back to reading them back with `listMessages`, and either way `sending` goes back to false.

Streaming makes cancellation real: each read resumes on a dispatcher, so cancelling `storyState` throws `CancellationException` mid-send. `guarded` catches every `Exception` and would treat that as a failure. It has to rethrow cancellation before any other handling.

For removal, `removeSession` calls the new `deleteSession` and then filters the session out of `sessions` by id. It deletes on the server first, so a failed request leaves the list intact. The wiring runs through `Releasable`, `MethodRef` case 30, `NavigationHost` and the `historyScreen` signature. Tests should pin down text appearing incrementally, stored messages replacing the placeholders, the `listMessages` fallback, and a removed session disappearing from History.